Feed (message) ads requested by a target other than the splash never work: the plugin answers "no feed ad source" at once, so the game never gets a feed ad. A feed ad should instead be loaded from the ad SDK's feed entry under the record's placement id and report "loaded". A later show request should render it into a view handed to the game's host. If no view can be produced, the show should end in a failure, with nothing put on screen.

Today `FeedAdManager` stores the `AdCallback` by id and calls `onLoadError` with `NO_FEED` in `flush`. `handle` calls `onShowError`, and `dispatchOther` simply calls `handle(ad, null)`. A "feed" target going through `openSplash` therefore fails straight away. The existing test only pins that down: one event and `STATE_INVALID`. The cause is plain: no feed loader is ever invoked. The SDK exposes `FeedAd` with load and show listeners, so I keep a `FeedAd` per record id and load it under `getPlacementId()`. I report `onLoaded` when its resource is cached, and on load failure I drop it and report the error.

For showing, I build the view from the stored `FeedAd` and the host's activity, wrap it in a `FrameLayout`, and call `showAdView` on the host. The SDK's show, click and close callbacks drive `markShown`, `markClicked` and `route`. `dispatchOther` now only loads, the same way the splash's cache path works, so the show comes later through `handle` with a real host. The edge cases are a null host, a missing activity, no stored ad, or a null view. All of these end in `onShowError` before anything reaches the host, and `onRenderFail` ends in `onShowError` too, though the container is still handed to the host.

The test I want serves a feed answer for "pos-feed" from the test ad server and sets the placement param. It waits for the load listener and expects "loaded" first. It then calls `eventHandler.handle` with an `ItemResult` host that records "shown". In this environment the ad's view cannot be built from its layout, so the test should see `STATE_INVALID`, exactly one recorded event equal to `AdState.FAILED`, and no "shown".